JSBridgeWebView turns on WebView remote content debugging for every build, release builds included. Debugging of web contents should only be on in debuggable development builds. Release builds should leave it off, so shipped apps don't expose page contents to a desktop inspector.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It happens right after proxyChromeClient is created and before configureSettings() and initBridge(). Because the setter is static, each JSBridgeWebView instance switches debugging on for the whole process, whatever the build type. I want to gate the call on whether the running app is debuggable. I'll read getContext().getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

The code also suggests using a BuildConfig.DEBUG check. I'm not using it because this class may sit in its own module. A library module's BuildConfig doesn't reliably match the host app's build type. The manifest-derived flag describes the app that is actually installed.

In a non-debuggable build I simply skip the call rather than passing false. So the process keeps whatever default or value other code sets. Any other place that enables debugging still needs a look.

A test should check that the setter runs when FLAG_DEBUGGABLE is set. It should also check that debugging stays off when the flag is clear.